The animation subclasses use misleading parameter names on their draw and render methods. In LodModel.draw, roll, pitch, duration and scale really carry a source frame and time, a target frame and time, and a blend percentage. The render overrides take frame and frame-time values but call them x and y. I want the names to say what each argument means, with no change in behaviour, so that callers and future edits stop mixing up arguments.

In LodModel.draw, the argument called duration goes to skeleton.fillFrame(frame, duration), so it is a time within the frame, not a duration. The one called scale is checked for being greater than zero and then divided by 100 before model.drawAt gets it, so it is a blend percentage. roll and pitch are passed next to frame and time in that blended call. In that position they are probably the frame and time being blended from, not rotations. When the percentage is zero or below, the unblended drawAt runs with frame, time and the float x, y and z. I will rename these to fromFrame, fromTime, time and blendPercent. The two render overrides pass their ints straight to setFrame. The base Animation2.render already calls those values frame and frameTime and the boolean reset, so I will match it.

I am doing this as a rename only rather than adding a typed blend object. That keeps the signatures and every call site the same. The guard stays blendPercent > 0 and the divisor stays 100.0f, so behaviour does not change. I will make the same kind of rename in SingleModel, FrameAnimation, TimedEffect and Animation2.attach so the naming agrees across the hierarchy. Existing render tests should still pass unchanged. A useful check is that a blend of 0 takes the unblended path and a positive value takes the blended path.